The payload tests build their frames with bare message-type numbers such as 0x01, 0x02, 0x03 and 0x04, and with a bare 0xA5 as the start byte in the noise case. A reader cannot tell which byte means an Ignis status, an Ignis message, a water-sampler status or a rangefinder report without looking up the protocol. If a message id ever changes, these tests would quietly build frames of the wrong kind. The tests should name each frame type and the start byte from the payload code's own definitions, with their checks otherwise unchanged.

Today each test builds frames through Payload.frame and passes the message type as a literal as its first argument. The ignisStatus helper uses 0x01. The split-message case and the empty message that clears the status use 0x02. The water-sampler frames use 0x03, and the trailing rangefinder frame uses 0x04. The noise prefix in the corrupt-frames case is a 0x11, then a 0xA5, then 0x01 and a length of 200, so that the decoder sees what looks like a frame start with an over-long length and must skip it. The same bare numbers appear in the connection-activity test and the fly-screen payload test.

The problem is readability and coupling, not behaviour. The numbers duplicate the protocol's ids instead of referring to them. I want each call to say what it means: Ignis.STATUS and Ignis.MESSAGE on the Ignis side, WaterSampler.STATUS for the sampler, and Payload.RANGEFINDERS and Payload.START in the core decoder. Each payload's own ids then live with that payload's class, and the framing ids live with Payload. The new import of WaterSampler here, and of WaterSampler in the connection-activity test and of Ignis and WaterSampler in the fly-screen test, follows from that. Whether each constant already exists and is visible from the tests, and that its value matches the literal it replaces, still needs a look in the payload classes. The tests would stop meaning what they say if a value differed. A local set of constants inside the test class would be quicker, but it would just move the duplication, so I am not doing that.

In the noise bytes I only name the start byte, keeping the (byte) cast it needs. The 0x11 is deliberate junk. The 0x01 and 200 that follow exist to form a bogus header with a too-long length, so they stay as written. The data bytes inside the frames stay literal too: the 0x13 sampler state, the voltage, temperature and pressure bytes, and the Ignis flags and drop count are test inputs, not protocol ids. assertEquals(3, payload.payloadType) also stays as it is. Whether 3 ought to be tied to the sampler's id is a separate question that I leave alone.

Nothing in production code has to change for this beyond, possibly, the constants being reachable from the tests. I will apply the same replacement in PayloadConnectionActivityTest and FlyActivityPayloadTest so that no bare frame type remains in any of them.

The assertions stay exactly as they are, and that is the point. The split message is decoded once only on its last byte. The corrupt and over-long frames are dropped. The sampler's 81 tenths of a volt and the rangefinder frame still come through. An empty message brings the status back to "Armed" with one notification. If all of these keep passing, the named ids match the old bytes.